The JSON-to-bean helper only fills public String fields from top-level keys, so it cannot read the app list response, where the apps sit in an array of objects under body.apps. Any nested object or array in a response is silently dropped, and the advanced-features screen has no list of apps to show. The helper should also fill nested bean fields and arrays of beans from matching keys, still skipping whatever it cannot map, so that this structured reply can be read into beans without hand-written parsing.

Today simpleJsonToObject builds a new instance of aClass and walks its public fields. It sets a field only when the field is not static, its type is exactly String, and the JSON has a key of that name, using getString. Any other field type is ignored, so a body field holding a bean, or an apps field holding an array of beans, stays null. The method returns null when the text is not a JSON object or the class cannot be instantiated.

I keep the same loop but drop the String-only check. Any non-static field whose name is a key gets converted by a small private helper, and it is set only when that helper returns something. A String field takes the value's toString, so numbers become text instead of failing. An array-typed field paired with a JSONArray gets a reflective array of the component type, each element converted recursively; entries that cannot be mapped keep the array's default value. A JSONObject paired with a non-array, non-primitive type is handed back to simpleJsonToObject as text. Reusing the public entry point keeps the same rules at every depth, at the cost of reserializing. Everything else, such as primitives or type mismatches, yields null and the field is left alone, which keeps "other keys are skipped" true.

Edge case: a JSON null under a String key now becomes the text "null", because its toString is used. A test should parse a body.apps shaped reply and check nested String fields, the array length, and that mismatched keys leave fields untouched.